The video-scanning task stores each file's middle-frame thumbnail in a local named `drb`, which hints at a drawable and doesn't say what it holds. It should be named after what it is, matching the `thumb` field on `Video`, so the code reads plainly.

In `GetCollectionsAsynTask`, each file goes through a `MediaMetadataRetriever`. The code asks `getFrameAtTime(duration * 500)` for the middle frame, because `duration` is in ms and the time argument is in µs. It then releases the retriever and passes the frame to `Video` as `thumb`. The frame sits in a local called `drb`. That name is unclear, and it suggests a Drawable rather than the frame the retriever returns. Anyone reading the `Video(...)` call has to look back up to see what `drb` is.

I'm renaming the local to `thumb` so it matches the named argument it feeds. That makes `thumb = thumb` plain to read. Renaming the constructor parameter instead would ripple into every user of `Video`, so I leave it alone. Nothing else here changes: the frame time, the release order and the size and date values stay as they are. No other files are changing, and how they use `Video.thumb` stays as it is. A test should check that scanned videos still carry their thumbnail after this change.